The aggregation engine mishandles read-only nodes and reboot-triggering applies. A wizard page can show a node the system only reports, such as a computed value, yet an update to it is passed straight to the system. Finishing a wizard then tries to write every node, read-only ones included. A wizard whose apply makes the system reboot, like the DS30 split, is reported as a failure even though the settings took. Updates to read-only nodes should be refused by name. Finishing should leave read-only nodes alone. A reboot after applying should be reported as success, with a note that the system now reboots.

Today `update` strips the surrounding quotes and calls `vmis.VMIS_SetValue` with no further check. Any failure falls into the generic catch and is returned as "E" with a reason. The default `applyWizard` walks every page and calls `applyNode` on each node, whatever that node's access mode. In the apply thread, any exception becomes "The settings could not be applied: …". For a wizard such as DS30, whose apply ends in a reboot, that message is wrong. The reboot probably surfaces as a `VMISRebootImminentException`, and that exception means the work succeeded.

I want to ask the node itself whether it takes values, using `isReadOnly(vmis)` on the node from `vmis.getNode(at, dt)`. I'd rather not guess from the type string or from the config info's "rw" field, because some specialized nodes probably decide this dynamically. In `update` a read-only node gets an "E" reply naming it through `VMIS_GetName`, so the user sees which field was refused. That check sits inside the existing try, so a lookup failure still comes back as "E". In `applyWizard` I skip read-only nodes rather than throw. A page that only displays a value shouldn't block finishing. Subclasses that override `applyWizard`, like the DN renumber engine, bypass this filter and need their own care.

The catch for `VMISRebootImminentException` has to come before the generic `Exception` catch, or it is unreachable. It sets "The settings were applied; the system reboots now." I don't print it as a progress error, since it isn't one. Tests should pin a few things. Updating a read-only node returns "E" containing "is read-only." Finishing a wizard that holds a read-only node still says "The settings were applied." The DS30 finish returns the reboot message and leaves the split value set.